The ingester service has two reliability problems. If its constructor hits an exception, it logs a fatal message and then returns normally, so callers get a half-built service that looks usable. Separately, when several remote clients create or release sessions at the same time, the per-user session cache can end up with duplicate or lost entries. Construction failures should reach the caller, and cached session handling should stay consistent under concurrent remote calls.

The constructor catches any Exception, logs "Exception in ingester constructor." at fatal level, prints the stack trace and returns. That skips setting state to "Initialized", but the object is still handed back and exported as if it were fine. Rethrowing as a DSException with the original cause lets the caller see why startup failed. The constructor probably already declares DSException, or at least RemoteException, since it extends UnicastRemoteObject. I still need to confirm that it declares DSException and that whoever constructs it handles the failure.

createSession does a check-then-act on sessionCache: get, then dsserver.createSession, then put. This is an RMI object, so calls arrive on several threads. Two callers with the same userHandle can both miss the cache and both create sessions, and one of those sessions is then overwritten and leaked. I lock on sessionCache around the whole lookup-create-put, and releaseSession's remove takes the same lock. A concurrent map's putIfAbsent would still create a second session before discarding it, so one lock is simpler. The cost is that session creation runs serially while the lock is held, which I accept here. A test should call createSession concurrently for one handle and assert that every caller gets the same instance. Another should assert that a constructor failure now throws.